The fragment lifecycle overrides in MenuFragment and its sibling fragments use short, unclear method names such as aB and fw. That makes the code hard to read and hard to match to the framework callbacks. They should carry the standard Fragment callback names, and behaviour should stay the same.

In MenuFragment, two overrides wrap a super call in tracing. aB takes a MenuItem, returns a boolean and runs inside a TraceScope. fw takes a saved-state Bundle, runs inside a trace section, and clones the returned LayoutInflater with a WrappedContext. Going by their signatures and behaviour, these are the options-item-selected and get-layout-inflater callbacks. I rename them to onOptionsItemSelected and onGetLayoutInflater, and the super calls inside must use the same names. The try/catch close logic, where a close failure is added as suppressed, stays as it is.

This only works if the superclass, InjectableFragment12, and the base fragment types declare those names. So I rename in step across the hierarchy and in the sibling fragments that override the same methods, such as CirclesMembershipFragment and DomainRestrictionDialogFragment. Any other callers of the old names still need a look. The @Override annotations catch a mismatch at compile time. A test should confirm the menu-item result and the cloned inflater behave as before.